The onboarding test starts WalkthroughActivity directly. It therefore never checks that the app's launcher entry actually opens the walkthrough. If the manifest's launch activity changed, the test would still pass. The test should confirm that the walkthrough is what a user lands on at first launch.

Right now `walkthrough()` builds WalkthroughActivity through Robolectric by class with no intent. Everything after that, including paging with next, back and skip, "Get Started" recording the walkthrough, and the second launch, runs against an activity chosen by the test rather than by the app. So a broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I'll take the application from RuntimeEnvironment and ask its packageManager for the launch intent for its own package. I'll assert that the intent's component class name equals WalkthroughActivity's name, then build the activity from that same intent. That way the activity under test is the one the launcher would start.

The non-null assertion on the lookup makes a missing launcher entry fail loudly rather than pass silently. A null component should also fail, and the equality check handles that. The doc comment needs to say the launcher shows the pages. The rest of the test can stay as it is.